When this cipher output stream fails on close, it throws its own exception types. Callers that already use the BouncyCastle crypto library expect that library's CipherIOException and InvalidCipherTextIOException, so they miss these errors. The stream also uses its own stream-cipher interface rather than the library's StreamCipher. Errors and cipher handling should match the library's conventions.

Today the close path wraps a caught LabelledString (an unclear name, apparently the finalisation failure) in FinalizeCipherException with "Error finalising cipher data". Any other Exception goes into CloseStreamException with "Error closing stream: ". I will keep both messages and the cause chaining. I will switch only the types: InvalidCipherTextIOException for the finalisation case and CipherIOException for the general case. InvalidCipherTextIOException is probably a subclass of CipherIOException, so a caller can catch the broad type or the narrow one. I keep the two catch clauses separate so finalisation failures stay distinguishable.

For single-byte writes, the streamCipher branch calls processByte and writes the result directly, skipping outputBuffer. The library's StreamCipher names that method returnByte, so the field's declared type and any setters or constructors need a look and should move to org.bouncycastle.crypto.StreamCipher. Callers that catch the old exception classes need updating too. Tests should check three things: a failing finalisation throws InvalidCipherTextIOException with the same message and cause; other close failures throw CipherIOException; and a stream-cipher single-byte write emits exactly returnByte's output.